The README start (AppStart) shows the top window's texts and a screenshot, but it says nothing about what the app plays or speaks, so a metronome tick or a spoken note cannot be checked from the command line. Its screen size is also Robolectric's default rather than a phone's. The run should print what the app was heard to play and say. The screenshot and layout should match a real phone screen.

Today AppStart launches the app through the host, idles, applies the -Dclicks taps, then prints the top activity's simple name and host.texts() before saving target/screen.png. It runs with native graphics but no Config, so the display qualifiers are Robolectric's defaults. Nothing the app sends to SoundPool or TextToSpeech shows up in the output. The host is gaining a way to record that: a Speaker shadow and a heard() summary. The host now also drives a paused Choreographer, so frames come from its own idle steps. For the hearing to work in the README run, the Speaker shadow has to be installed for that test class. A class-level @Config with shadows = AppHost.Speaker.class does that. The same Config can carry a phone-like qualifier string, w360dp-h760dp-xhdpi, so the layout and the screenshot come out at a realistic size.

I keep the printout to one extra section. After the texts it prints a "== heard" marker and then host.heard(), which keeps the existing output format recognizable. The early "app has ended" branch returns before printing, so nothing is heard there. The Javadoc needs to say that the run prints what the app played and spoke and that it runs on a phone's screen. I should probably check that heard() reads sensibly when nothing was played. A quick run with -Dclicks on the metronome's play control should show ticks listed under the heard section.